Calling startFinding several times in quick succession can launch overlapping contact-count queries. The running state only becomes true once the background task begins, so callers and other threads may still see it as idle. This wastes work and can disturb the shared count and results.

Right now startFinding hands the job to ContactsThreadPool, and the task itself sets mIsRunning to true only when it starts running. Between the execute call and the moment the pool actually runs the lambda, mIsRunning is still false. Any check against it made in that window, probably the guard at the top of startFinding or something similar, lets a second query through. The field is also a plain var written on a pool thread and read elsewhere, so a reader may not see the update at all.

I'll set mIsRunning to true on the calling thread before execute, and mark it @Volatile so its reads and writes are visible across threads. I'm not adding a lock: a single boolean flag plus volatile is the smallest fix. A check followed by a separate set can still race if two threads call at the same time, so where it is checked needs a look. The places that set mIsRunning back to false also need a look, to make sure a failed or empty query still clears it. A test should call startFinding twice back to back and check that only one query runs.